ConfigLambda still carries a third behaviour, the delegatingHandler path that hands its argument to PlatformValues.convert. That path should leave the compiled build while its code is kept aside, so the build no longer needs PlatformValues. Kinds 0 and 1 must behave exactly as before.

Right now ConfigLambda.invoke switches on kind. Per its doc, kind 0 ignores its argument and returns Unit, kind 1 returns false, and every other kind falls into an else branch that returns PlatformValues.convert(a). The only named instance of that last path is delegatingHandler, built as ConfigLambda(1, 2). I'm pulling the same kind of branch out of the build in PreviewDelayLambda and StatusBarController, so I'll keep this consistent: drop the else branch and the delegatingHandler field here, and keep that code in a separate unbuilt class that the doc comment points to. I won't add a throwing branch, because the other classes just fall through quietly, and I'd rather match them.

One consequence is that any kind other than 0 or 1 now falls through to the trailing return Unit instead of converting. Anything that still refers to delegatingHandler needs a look, because it will stop compiling. predicateHandler stays as it is. A test should confirm that kind 0 returns Unit, kind 1 returns false, and kind 2 now returns Unit.